The stamp click handler on the official collection set screen depends on helpers with unclear names and magic arguments. Examples are a launcher taking a bare 0 and 2, a dispatcher holder, and function-reference and intrinsics classes from odd packages. It should use the standard Kotlin, coroutines and lifecycle APIs directly, and the app's own ad manager package. Behaviour must stay the same. Tapping a stamp still starts the save on the IO dispatcher in the view model's scope, and then shows the interstitial before the collection opens. This keeps the handler readable and consistent with the other click handlers being moved over.

Today `OfficialCollectionStampClickFunction.invoke` casts the argument to a `StampCollection`. If the view model is non-null, it calls `qq0.b(i1_2.c(viewModel), DispatcherHolder.IO, 0, new OfficialStampSaveAction(viewModel, collection, null), 2)`. Judging by the class comment, that probably launches the save in the view model's scope on the IO dispatcher. The 0 and 2 arguments are unreadable, though, and the helper sits in an unrelated ads package. After that, the handler makes sure `AdManager.instance` exists, checks it is not null, and calls `getAdHelper().show(activity, new OpenCollectionAction(activity, collection))`. It then returns `Unit.INSTANCE`. The class extends a `FunctionReference` from a `runtime` package and imports `Unit` from `core`. None of this says clearly what it is.

My plan is to write the launch the way the library spells it. I will use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds `OfficialStampSaveAction(viewModel, collection)` and invokes it with the continuation. I could keep the opaque helper, or hide it behind a local wrapper. I won't, because that keeps the magic arguments, and the heart-click and category handlers are being moved to the same explicit pattern. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`, and its constructor takes the trailing flags argument, 0. The reference name and descriptor `onClickStamp(...)V` stay exactly as they are.

Several other pieces must change in step with this. `OfficialStampSaveAction` needs a two-argument constructor and an `invoke` that accepts a continuation; I still need to check that class. `OpenCollectionAction` is now imported from the `me` package alongside the view model, so it has to live there. `AdManager` moves to `app.ads`, and its accessor becomes `getInterstitial()`, which must match the manager's real API. `CategoriesStampClickFunction` and other callers of the old accessor have to follow. The standard `kotlin.Unit` and `Function1` replace the current imports.

The edge cases stay the same. With a null view model the save is skipped, but the ad step still runs. The save is launched before the ad is shown. `AdManager.instance` is created on first use, so `checkNotNull` passes. A test should pin down four things. First, a click with a view model launches exactly one save on the IO dispatcher in that view model's scope. Second, with a null view model no save runs but the interstitial is still shown with an action that opens the clicked collection. Third, `invoke` returns `Unit.INSTANCE`. Fourth, the reference still reports `onClickStamp` with the same signature.